The problem-report flow ends in a dead end. Users pick problems, open the summary screen, and the send button there does nothing, so a report can never be submitted. Tapping send should confirm the chosen items and return to the report screen, which then asks for a description and sends the report.

Right now ReportProblemsActivity packs the selected items into an intent under "problemList" and opens SendReportProblemsActivity with a plain startActivity. That activity only displays them. Its LoginView callbacks are all no-ops, and its bt_send button has no listener. So nothing ever comes back and nothing gets sent. The report screen already implements LoginView and showSuccess for StationInsertProblemEnvelope, and that is probably where sending belongs. I'd rather not teach the summary screen to send.

I'll open the summary screen with startActivityForResult and a request code, SEND_REQUEST. The send button sets RESULT_OK and finishes. In onActivityResult, when the request code matches and the result is RESULT_OK, I show ReportProblemsDialog to collect the description and send the report. The back button still leaves without a result, so backing out must not open the dialog. Whether the dialog sends correctly, and whether it reaches this activity's presenter, still needs a look. A test should check three cases. Send from the summary opens the dialog once. Back does not open it. An unrelated request code is ignored.